The event detail screen misbehaves once the user navigates back into it or switches between events. The deep-link source flag observer stays tied to the hosting activity, so it can outlive the fragment's view and fire against stale state. Switching events does not fully reset the previous event's map selections, and the access points and hosts lists can keep showing the old event's data. The venue map view also never gets lifecycle callbacks, so it does not pause, resume or release properly. The screen should reset cleanly per event and stop holding onto views it no longer owns.

Right now the observer on `getSourceFromDeepLinkEventsFlag()` is registered with `requireActivity()` as its owner. Its own comment says it keeps receiving updates after this fragment's view is destroyed. Because the fragment can recreate its view while staying alive, each new view adds another observer tied to the activity. Those observers pile up and write `sourceFromDeepLinkEvent` from views that are already gone. I'll use `viewLifecycleOwner` instead, which matches how view-scoped LiveData should be observed. The observer then detaches on `onDestroyView`, and a fresh one is added on the next view.

The reset routine clears several `selectFromMap*` collections: hunting PL, public land PG and parking PLCP. It skips `selectFromMapLines`, `selectFromMapFishingPG`, `selectFromMapHuntingAreas` and `selectFromMapAccessPoints`, so map selections from one event leak into the next. The routine also only notifies `contentAdapter` and `profilesAdapter`. I'll clear the missing collections there and also call `notifyDataSetChanged` on `accessPointsAdapter` and `hostsAdapter`, so those lists redraw as empty instead of showing stale rows. I should check that those adapters are backed by data that is actually reset at this point. If not, notifying them alone won't clear anything.

`mapViewVenue` is lateinit and the fragment never forwards lifecycle events to it. A Mapbox `MapView` needs onStart, onResume, onPause, onStop and onDestroy to manage rendering and release resources. I'll add those overrides, each guarded by `::mapViewVenue.isInitialized`, because the map may not be set up yet when a callback fires. Start and resume call the map after `super`, and pause, stop and destroy call it before `super`, which is the usual ordering. `onDestroyView` also sets `mapboxMap` to null so the fragment doesn't keep the map object once the view is gone. I'll keep the existing `llLayout` line in `onResume`. An `onLowMemory` forward might also be worth adding, but it isn't strictly needed.

Tests should check three things. Destroying and recreating the view leaves only one active observer, and no update reaches a destroyed view. After switching events, all the map selection collections are empty and the access point and host lists are empty. Pausing or destroying before the map view is initialized does not crash.